The play test for the turret's shot only checks that the shot reaches the player. Nothing checks that the turret can be damaged only while it is open. A regression there would make turrets hittable while closed, or never hittable, and no test would catch it.

The existing test places the player on the one-way floor right of the turret and waits until the tick limit drops below 2500, which means the shot has landed. I want to extend that same scenario rather than write a new setup. Once the shot has landed, I take the turret as enemy(1) and call hit with its own hit box. With phase 0 (closed), hit should return false and health should stay the same. With phase 2 (open), hit should return true and health should drop.

The turret opens and closes on its own, so phase could change while the test is checking it. To stop that, I pause the game with hideNotify and resume it with showNotify in a finally block, so a failed assert does not leave the canvas paused for later tests. After pausing, I wait on g.screen.isOpen before I touch phase. The test's name changes to cover both checks.